The `regionEquals` method in `SyncUtils` takes two start positions named `i` and `j`, and nothing says which array each one indexes. Readers and callers have to read the loop body to work it out, which invites swapped arguments. The parameter names and the doc comment should make the pairing clear, and behaviour must not change.

Right now `regionEquals(i, j, length, a, b)` compares `a[i+k]` with `b[j+k]` for each k from 0 up to `length`. It returns false on the first mismatch and true otherwise, so a length of 0 gives true. The only link between `i` and `a`, and between `j` and `b`, is that loop. The doc comment repeats the bare names `i` and `j`, so it doesn't help a caller who is filling in arguments. I'll rename the two parameters to `aOffset` and `bOffset`, use them in the loop, and rewrite the comment to talk about `aOffset + length` and `bOffset + length`. I keep the parameter order and the `d_2.j` null checks so existing callers still compile and behave the same.

I'm not adding bounds checks. The comment already puts that duty on the caller, and adding checks would change behaviour, which is more than a naming fix should do. No other code needs to change, since Java callers pass arguments by position. Tests should cover the cases where the offsets differ and the regions match or don't, a zero length, and an out-of-range offset, to show behaviour is the same.